Across the app, API levels and Android framework values appear as bare numbers, such as 23 in a @TargetApi annotation, SDK_INT comparisons against 16 or 21, and visibility or result codes. Readers have to decode these. They should read as the named framework constants, with no change in behaviour.

In LoginWebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError carries @TargetApi(23). Its doc comment says it forwards main-frame errors to the older overload, so both share the same handling. The 23 means Marshmallow, but the reader has to know that. I can write it as Build.VERSION_CODES.M, which is the same value as a compile-time constant, so lint and runtime behaviour don't change. The only other thing this file needs is an import of android.os.Build. I don't touch the body or the isForMainFrame check.

The same cleanup is happening elsewhere. SDK_INT comparisons against 16 become JELLY_BEAN and 21 becomes LOLLIPOP, a result code of -1 becomes RESULT_OK, and visibility 0 or 4 becomes View.VISIBLE or View.INVISIBLE. There is nothing new to test. Building the project and confirming that the existing behaviour holds is enough.